A duration's text is currently just its millisecond count, not the runtime's "DDDDDDDHHMMSSCC" layout. Setting a date's day past the end of its month rolls into the next month: the 31st in April becomes 1 May. Durations should read correctly, and the day should stay in its month.

Today `WDDuree.getString` returns `Long.toString(ms)`, so the text never matches the documented layout. `WDDate.setProp` handles `PROP_JOUR` as the first of the month plus n−1 days, so any overflow spills into the next month. Year and month changes use the same add-days approach, so they spill too.

I am changing five things. The duration text will use seven day digits, then hours, minutes, seconds and hundredths, with a "-" in front when negative. Setting the day will clamp it between 1 and the month's length. Setting the year or month will keep the current day where that month allows, so they behave the same way. Assigning such text back into a duration should parse it instead of reading it as a number. Objects get `setJour` and the other part accessors, so a `WDObjet` holding a date can be used directly.

The tests should pin two cases in the string and property groups. First, 90061010 ms is 1 day, 1 h, 1 min, 1 s and 10 ms, which must give "000000101010101". Second, setting day 31 on 2024-04-10 must give 20240430.